Several of the reply parsers lose or corrupt text when the server's XML is pretty-printed or when the parser delivers one element's text in more than one piece, for example around an escaped `&amp;` in the upgrade link. The bus total can fail on the line break after `<body>`. The order-query list can pick up stray text from other elements, such as an error message. The parsers should read the same values whether replies are compact, indented or split. I want tests that pin this down for each affected reply.

The existing tests in this class run the handlers only on the server's real replies through the loaders. Those replies come back compact, so nothing exercises whitespace between elements or text that SAX splits across several `characters` calls. Both are legal, and both happen. An entity such as `&amp;` in the client version's download link is a typical place where the parser hands over the text in pieces.

In `GetBus4Handler`, `rootEleName` is `"body"`, and the `endElement` branch that matches it does nothing, so `currentEleName` stays `"body"` after the element closes. The indentation that follows then reaches `characters`, which calls `Integer.parseInt` on it, and that probably throws. The same method also parses each chunk alone, so a split number would be read wrongly. I'll clear `currentEleName` on the end tag and build the text up in a buffer before parsing. In `GetQueryOrderLoader.ParserHandler`, `characters` compares `currentEleName != ""` by reference and overwrites `orderIdListString` with each chunk. Text from `ErrorMsg`, or whitespace, can therefore replace the list. Matching the element name with `equals` and appending fixes both problems. I'll append and not just add a whitespace filter, because an accumulate-and-clear pattern covers split text and stray text together. Trimming would not repair a value split by an entity.

The other handlers covered here are `GetClientVersionHandler`, `GetOrderStatusHandler`, `GetVCodeHandler`, `GetReturnOrderHandler` and `LoginHandler`. Each probably has the same overwrite-per-chunk habit or a sticky current element, and each still needs a look and the same treatment. The loader base's `deliverResult` also needs a fix. It currently takes `oldApps` from the new result, so it releases resources on the result it has just delivered. It should take the previous `appEntry` and skip the release when the old and new results are the same object.

For the test, I'll add a small `parse` helper. It uses a namespace-aware `SAXParserFactory`, so `localName` is filled in as the handlers expect, and it returns `getObjects()` for any `BaseParserHandler`. The new test then feeds hand-written indented or split replies to each handler. It checks that the bus total comes out as the right number. It checks that the version string keeps its `&` link intact across the entity split, and that order status and the fare come through. It checks that an error message followed by a newline is returned whole, and that the login member ID survives indentation.

The query handler is an inner class of the loader, so the test builds it from a loader created on the Robolectric application. It feeds a reply whose `ErrorMsg` has text and whose `body` is empty, then asserts that `orderIdListString` stays empty. That case pins down both the name comparison and the "no orders" edge case. For each handler, the test fixes the value a caller sees, not how the parser chunks its input.